Every caller that fetches a core service through `ICoreManagerBase.getCore(SomeCore.class)` has to cast the result back to the interface it just named. Examples include `IGiftUICore`, `IBasicFunctionCore`, `IGiftCore` and `IChannelRevenueCore`. The vote module, the gift controllers and the brightness and stream-line code all repeat the type in every cast. That noise hides what the code does, and the compiler cannot flag a mismatch between the class passed in and the cast applied. The lookup should hand back the requested type directly, so callers use the result without a cast and behaviour stays exactly as it is today.

Today `VoteModule` wraps each core lookup in a cast. `((IBasicFunctionCore)ICoreManagerBase.getCore(IBasicFunctionCore.class))` is used to toggle `setVoteActionHidden` and to install the vote action callback. `((IGiftUICore)ICoreManagerBase.getCore(IGiftUICore.class))` is used to check `isGiftIconVisible` and to call `hideGiftIcon` or `showGiftIcon`. Those calls track `isHideGiftIconByVote` and post `IGiftClient_SetHotGiftIconVisible_EventArgs` on the `RxBus`. The class argument already says which interface is wanted, so the cast adds nothing except repetition and a place where the two could drift apart.

The cause is the lookup's signature. `getCore` evidently returns a common base type rather than the type of the class token passed to it, so every call site has to narrow it by hand. I want the lookup to tie its return type to the class argument. Then the one unchecked narrowing lives inside the lookup, and each caller gets the right static type. Once that holds, the casts here become redundant and can go. The same is true in `PKGiftAnimController`, `GiftGuidController`, `GiftGuidTipController`, `GiftBagMovedTipController`, `HotGiftAnimPlayController`, `BrightnessObserver`, `VolumeBrightnessView` and `StreamLineCodeRateModule`. I still need to look for any remaining callers across the project. Explicit casts there would keep compiling, but they should be cleaned up for consistency.

An alternative the code suggests is a typed helper or cached field per core in each module, for example holding an `IGiftUICore` reference in `VoteModule`. That would spread small wrappers everywhere. It could also hold a stale instance if the core manager swaps implementations. Fixing the lookup once is smaller and keeps every call going through the manager on each use, as now.

On edge cases, the runtime behaviour should not move. A cast of `null` is still `null`, so `BrightnessObserver` keeps its null check and behaves the same. `VoteModule` dereferences the result directly, as it already did, so a missing core would fail in the same way as before. If the registry ever held an object of the wrong type, the failure would now come from the compiler-inserted cast at the call site rather than an explicit one. It is still a ClassCastException at roughly the same point. The control flow around `isHideGiftIconByVote` and the `RxBus` posts is unchanged.

A test should pin down that behaviour is preserved. Hiding the vote view while the gift icon is visible should set `isHideGiftIconByVote`, hide the icon and post the event with `false`. Showing it again after a vote-driven hide should restore the icon and post `true`. The vote action should be shown with its callback set in one branch, and hidden with the callback cleared in the other. The main guard, though, is that the whole project compiles with no casts left at these call sites. It should also raise no new unchecked warnings outside the lookup itself.